The Compose content classes in the UI layer, including the empty-state list item, are typed against short, unclear names (q3.f_2, q3.a_2, d3.s_2, r3.k_2) and expose their body through a method called g. Kotlin function interfaces, Unit and the null and equality checks should be used instead. Today it is hard to see what these classes are, and they likely cannot be passed where Compose or Kotlin code expects an ordinary three-argument function or a no-argument callback. They should be plain Kotlin function objects, with behaviour unchanged.

Right now EmptyStateItem implements q3.f_2 and holds its callback as a q3.a_2. Its body lives in a method named g that takes a LazyItemScope, a Composer and a changed mask, all as Object. It switches on index: 0, 1, or any other value. Each branch null-checks the scope through r3.k_2.f with the label "$this$item". It skips when (changed & 17) == 16 and composer.getSkipping() is true. Otherwise it builds the content. In branches 1 and default, it compares the remembered value to the key hash through r3.k_2.a before updating the composite key. Every branch returns d3.s_2.a. The names give no hint of intent. By their use, they are probably a three-argument function type, a no-argument function type, the unit value, and the parameter-check and equality helpers.

The real need is to say what these things are. With the standard types, the class is a real kotlin.jvm.functions.Function3 and the callback a Function0. Any Kotlin code that takes a function type can then take them without a bridge. Null checks go through Intrinsics.checkNotNullParameter, equality through Intrinsics.areEqual, and the result is Unit.INSTANCE. This also lets the sibling classes share one vocabulary. AccountScreenContent, BookingFormContent and ListingDetailsContent are moving the same way. BookingFormContent also trades r3.t_2 for Ref.IntRef.

I could keep the odd interfaces and add thin adapters that wrap them as Function3, but that doubles the types and keeps the unclear names alive. Swapping the types in place is simpler. The one structural point is that Function3 declares invoke, not g. The method has to be renamed, or @Override stops compiling. Fields and the constructor move to Function0 as well, so that this.action can still pass straight into new StatusScreens(this.action, 1).

Edge cases come down to keeping meaning the same. I am assuming r3.k_2.f threw on a null receiver the way checkNotNullParameter does. I am also assuming r3.k_2.a was a null-safe equals like areEqual, since rememberedValue() may hand back an empty sentinel or null. Both assumptions still need a look before I rely on them. Returning Unit.INSTANCE instead of d3.s_2.a matters only if some caller compared the result by identity against the old value; that is probably none, but worth a search. The skip condition, the branch selection by index and the group start and end calls should stay exactly as they are.

Other code has to move with this. Every place that builds an EmptyStateItem must now hand it a Function0. StatusScreens probably takes the same callback type in its constructor, so it likely needs the same switch, which I still have to check. Anything that called .g(...) on these objects must call invoke instead. Whatever passes them to rememberComposableLambda or LazyListScope item builders should now type-check directly. The remaining classes that still use q3, d3 or r3 names need the same treatment, or the two type families will clash at call sites.

A test should build EmptyStateItem with index 0, 1 and some other value, such as 2. It should call invoke through the Function3 interface and check that the result is Unit.INSTANCE. It should check that a null scope throws, and that when changed has 16 set and 1 clear while the composer is skipping, only skipToGroupEnd runs. A compile-level check that the instance can be assigned to a Function3, and that the callback is a Function0 reaching StatusScreens, pins down the interop goal.